EnabledStateUpdater in the trip UI does not compile. It imports Unit, CoroutineScope and Continuation from packages that are not the ones the rest of the project uses. Its constructor also assigns fields before calling super, which Java rejects. The class needs to build cleanly again.

The constructor assigns the four captured values (isRefreshing, errorMessage, hasDataState, showEmptyState) and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super(2, continuation) first and then do the field assignments. None of the fields is read during superclass construction as far as this class shows, so the order change should not alter behaviour. The imports are also wrong. Unit, CoroutineScope and Continuation come from core and coroutines packages, but the types the class works with are probably kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I am leaving core.Result, coroutines.lambda.ContinuationImpl and runtime.MutableState as they are. Those likely resolve already, but I still need to check that ContinuationImpl's constructor accepts kotlin.coroutines.Continuation, and that the code calling this class passes that same type. A build of the module is the main check. A small test could also construct the updater and confirm that the four fields hold the values passed in.